The socket open and close code in GameSocketModule calls the socket client through single-letter methods (a, b, c, d, and c on the options object). It is unclear what these do, and they probably don't match the client library's documented API. The module should use the library's documented calls for setting the timeout, subscribing, connecting, unsubscribing and disconnecting, so it is readable and builds against the library.

When opening, the module builds the socket with IO.socket(url) and calls options.c with CONNECTION_LONG_TIMEOUT. It then calls it.a once for each of five events ("connect", "disconnect", "connect_error", "connect_timeout", "message") and finally it.b(). Closing, inside the synchronized block, calls it.c for the same five event/listener pairs, then it.d(), and sets socket to null. From how they are used, a must register a listener, b connect, c on the socket remove a listener, d disconnect, and c on the options set the timeout. So c means two different things depending on the receiver, which makes the code easy to misread. I'll switch to the library's timeout, on, connect, off and disconnect and keep the behaviour exactly the same.

I'm deliberately not replacing the per-event removals with a single call that clears every listener. The existing comment says closeSocket hands over the same listener objects, so the fields must not change between open and close. Removing each pair explicitly keeps that contract. It also keeps connect_timeout routed to connectErrorListener, which means timeouts still count toward a switch. Other call sites in the project probably use the same single-letter names and still need a look. A test should check three things. First, opening sets the timeout to CONNECTION_LONG_TIMEOUT, registers all five events with the expected listeners, and then connects. Second, closing removes those same listener instances and disconnects. Third, socket ends up null.